The home tab list that mixes native ads into the product feed loses products and shows wrong items. Products that fall on an ad position vanish, blank entries can appear at the end of a page, and later pages reuse ads from earlier pages instead of getting their own. Loading a further page that comes back null can also break the list. The ad log lines print a literal "$providerType" instead of the real provider and error text. Each page should show every product once and in order, with that page's own ads, and the logs should be readable.

Right now the fragment builds `dataWithAd` by looping `i` from 0 to `arrayList.size() + mAdDatas.size()`. When `i` is a non-zero multiple of `adAverage`, it takes ad `(i / adAverage) - 1`, or adds nothing if that ad doesn't exist. Otherwise it reads `arrayList.get(i)` when `i` is in range, and it adds `productInfo` either way. Because the product is read by `i` and not by its own counter, the product at every ad slot is skipped for good. Once `i` passes the end of `arrayList`, empty `ZItemInfo` objects get added. `mAdDatas` is never cleared between pages either, so the second page's loop length and ad indices include the first page's ads. The log calls contain `$providerType` and `$failedMsg` inside plain Java strings, so they print those words literally.

I'll keep a separate `productIndex`. An ad slot only takes an ad when `mAdDatas` really has one at `indexAd`. In every other case the next product is added and the counter advances. That way each product is added exactly once and in order. A slot with no ad just passes to the next product, and no blank items are created. I'm not going to compute a fresh loop length from the number of ads that actually arrived. The sum of products and ads stays the right number of positions: with 25 products and 2 ads there are 27, and the ads sit at 10 and 20. Before requesting ads for a page I'll reset `mAdDatas` to a new list so each page only merges its own ads. The log strings become normal concatenation of `s` and `s1`.

For a null page beyond the first, `addData` should only be called with a non-null list. The loop length should treat a null `arrayList` as zero products. The product branch still reads `arrayList.size()`, though, so I should check whether `mAdDatas` can be non-empty when the page is null. `adCount` is 0 then, but what `getAdData(0)` does still needs a look. The same null guard on `addData` belongs in `HotProductListFragment`, `HomeListFragment` and `BrowseHistoryFragment`. `HomeTabListFragment` needs the same log fix and the null-tolerant length.

A test should merge 25 products with 2 ads and check that there are 27 positions, the ads are at 10 and 20, and every product appears once in order. It should also merge with fewer ads than slots and check that no products are dropped and no blank items appear. Loading page two should merge only page two's ads. A null page after page one should leave the existing list unchanged.